The story paging fragment is hard to read and maintain because its references to the RxJava observable type and to EventBus (registering, unregistering, posting and the subscriber annotation) go through short, unclear names. Its download click path also uses a listener and controller methods whose names do not say what they do. I want the fragment to use the standard library names and clearer download callback names, in step with the other story files, so the code can be understood and changed safely. Behaviour must not change: the same events, redraws, play-state flags, download toast and row refresh.

Today the fragment registers itself with an event bus in onCreate and unregisters in its teardown method, right after removing the adapter as a lifecycle observer. It listens on the main thread for MainEvent, AudioChangedEvent and CodedName, and it posts a TaggedText holding getBelongPage() and a playing flag from several places: true when lastPlayState is 3, the result of isPlayingOrRadio(), or plain true when a different queue starts. The play-state refresh wraps items in a just(...) observable, maps it through resetPlayingStates or updatePlayStateByAudio, applies SchedulerTransformer.applySchedulers(), and subscribes. All of this is written against names like l_2, c.c().q/s/l and an annotation m_2, so a reader cannot tell from the code that this is RxJava's Observable and EventBus's register, unregister, post and Subscribe.

The need is readability and consistency, not a behaviour fix. The repositories, the album API and ScenesPresenter are moving to io.reactivex.Observable at the same time, and MainEvent now exists as an empty marker class in the events package, so this fragment should speak the same language. I am choosing to call the libraries directly, with EventBus.getDefault() and Observable.just, instead of adding a local helper or alias. A wrapper would just bring back an extra layer of naming, which is the very problem here.

The annotation needs the most care. EventBus finds handler methods by scanning for its own Subscribe annotation, and it probably refuses to register a class that has no such methods. So each of the three onEventMainThread handlers must carry org.greenrobot.eventbus.Subscribe with threadMode MAIN, and ThreadMode has to keep coming from the same package. If the two do not match, the handlers either never fire or register fails at runtime. The unused old imports must go as well.

The download click path changes in step with the download module. The controller's start call becomes download, and refreshing state becomes refreshDownloadState, still called with the audio and false just before notifyItemChanged(position). The callback type becomes a new AudioDownloader interface in audiodownload with onProceed and onShowToast. The anonymous class must implement both. onProceed stays empty and onShowToast shows the same mobile-data text as before. The pause branch for the waiting state is not touched. The controller, the old listener type and every other caller of startDownload and updateState need the same rename, or the build breaks. I still need to check which other callers exist.

Edge cases are mostly about keeping behaviour the same. TaggedText must still be posted from the play-state refresh even when no row changed, and there only carry true when lastPlayState equals 3. The early return after resetting states, when the current audio belongs to another page, has to stay. The scheduler composition and the error handler onPlayStateError must stay in the same order.

A test should check the following. Creating the fragment registers it and tearing it down unregisters it. Posting a MainEvent leads to notifyDataSetChanged on the main thread. A CodedName on a foreign page resets all rows without marking any as playing. A TaggedText is posted with the page and the right flag in the same-queue and different-queue paths. For downloads, a click in the STOPPED or ERROR state calls download, and the mobile-data path shows the toast. In both branches, refreshDownloadState(audio, false) is followed by the item refresh at that position.